On the circle detail screen, pressing Enter on a hardware keyboard in the comment box can send the same comment twice. Separately, when loading the next page of comments fails, the following load-more attempt skips that page. Each press should send once, and a failed page should be retried.

The editor action listener on et_content accepts any KeyEvent whose keyCode is KEYCODE_ENTER. A physical key press usually delivers both ACTION_DOWN and ACTION_UP to this listener, so the send path, including hideInputMethod and the post, probably runs twice. I will add a check that event.action is ACTION_DOWN so that only the press counts. I am keeping the IME_ACTION_SEND branch as it is, because soft keyboards usually pass a null event, and the existing rule that empty input is ignored and leaves the keyboard open stays the same.

In the paging request, mPage is most likely incremented before the load-more call. The fail block shows a toast and completes the load-more, but it never undoes that increment. I will decrement mPage in fail, but only when mPage is greater than 1, so the first page is never pushed below its starting value. A test should check two things: one Enter key press yields exactly one send, and a failed load-more followed by a retry requests the same page number again.